When a teacher opens classes that share a combine key, each class's list of continuous controls shows the controls of every class in that group instead of only its own. Two classes with the same combine key even get the very same list, so a control added for one appears under the other. Each selected class should show only the controls that belong to that class and its subject. Otherwise teachers see and grade against the wrong class's assessments.

The class query in ControlDaoImpl builds the _collectionControles map to attach controls to each class row. Right now the key is the row's combine_key value, read in two places: the first pass that seeds an empty list per key, and the second pass that hands each class its list. So every class with the same combine_key gets the same ArrayList instance, which is how controls leak between classes. The combine key groups classes for some other purpose, but it is too coarse to identify a class's own controls.

I want to key the map on the class id joined with the subject code (_cursorIndexOfId plus _cursorIndexOfCdMatiere) in both places, so each class and subject pair gets its own list. I keep the isNull check on combine_key so rows without one are still skipped, as before. This keeps the change small: the map, the seeding and the lookup stay the same and only the key changes. The two key expressions must match exactly, or classes end up with empty lists. The old comment saying classes that share a combine_key get the same list becomes wrong and needs updating.

The loader that fills the map probably looks controls up by the map's keys. It still needs a look, to be sure it matches controls on class id plus subject code and not on combine_key. I also need to check what happens when cdMatiere is null. Plain concatenation would then produce a literal "null" suffix. Joining the two parts without a separator could also collide if ids vary in length. A test should load two classes that share a combine_key but have different controls, and check that each class gets only its own controls in a separate list.